The data-binding classes refer to view IDs and to the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. Every binding class should use `R.id` for both its view-ID table and its root tag. That way IDs resolve against the real resource class, and lookups by the dataBinding tag keep working.

Right now several bindings fill their static `VIEW_IDS` (or `sViewsWithIds`) table from `R.ViewIds` constants, mapping each ID to a slot number. For example, `row_feedbackdetail_header_constLay` maps to slot 4. The constructor then tags the root with `R.ViewIds.dataBinding`. The views themselves are declared in layout XML, and their IDs should come from `R.id`. Another part of the project probably looks up a binding from a view using the `R.id.dataBinding` key. So referencing `R.ViewIds` is the problem, and any class that differs from the others will either fail to compile or tag under the wrong key.

The fix is a straight rename of the class qualifier from `R.ViewIds` to `R.id`. Slot numbers and casts stay the same. This matters most where the constructor reads slots by position, as `QuestionQrRowBinding` does. I'm making the same change across all the binding classes, and I still need to check the files not listed here for any remaining `R.ViewIds` references, including code comments that mention it. A test should inflate a layout and confirm that the root's `R.id.dataBinding` tag returns the binding instance, and that the located views land in the expected slots.